The integral-list contract and its implementations use names that hide what the first operation actually does. The presenter's loadIntegralList builds a map of area, brandId, escOrgId, integralConfId and rate and sends it through the model's fetchIntegralList. That is a change to an org's brand rate, not a list load, so call sites read wrong. The contract's parameter names for it (shopId, isPaid, sortBy and so on) also don't match what the presenter sends. Anyone reading the contract should see that the operation changes an ESC org's brand rate.

Today IntegralPresenter.loadIntegralList takes area, brandId, escOrgId, integralConfId and rate and puts those five keys in a map. It passes the map to model.fetchIntegralList, and on success it calls view.showResult. Its own comment already admits that "although the method is named load, this sends the rate". The model implementation, fetchIntegralList in AccountQueryPresenter, is one of four methods built on the same retry, result and loading transformer chain. The contract declares the presenter method with parameters named shopId, isPaid, sortBy, startTime and unpaidAmount. Those names have nothing to do with what the implementation uses.

I'm renaming both levels to changeEscOrgBrandRate. On the presenter side, the contract now declares area, brandId, escOrgId, integralConfId and rate, matching the implementation. I'm not adding a new method and leaving the old names as aliases, because the old names are the thing that misleads. The method bodies stay as they are: same map, same chain, same callback. Only the names and the comments that cite them change.

Other places need updating too. The three sibling model methods, fetchIntegralFiltered, fetchIntegralDetail and fetchIntegralSummary, each say they use the "same chain as fetchIntegralList". Those comments have to name changeEscOrgBrandRate, or they point at nothing. The comment in loadIntegralFiltered about "the same five keys" needs the same update. Any views or callers of loadIntegralList elsewhere will probably stop compiling and need a look. A test should check that calling the presenter's changeEscOrgBrandRate reaches the model's changeEscOrgBrandRate with exactly those five keys, and that success goes to showResult.